Several places in the lyrics SDK pass bare integer literals to Android APIs. Examples are the Base64 decode flags, the targetSdkVersion check for RTL support, the FLAG_SUPPORTS_RTL mask, the layout-direction check, layout params and the LinearLayout orientation. Each needs a comment to explain what the number means, and the comments can drift from the code. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In LyricsUtils, Base64.decode is called with flag 0, and a comment says this is DEFAULT. The RTL fallback compares targetSdkVersion against 17. supportsRtl masks flags with 0x400000, with a comment naming FLAG_SUPPORTS_RTL. isLayoutRtl compares getLayoutDirection() with 1, with a comment naming View.LAYOUT_DIRECTION_RTL. The same habit shows up elsewhere. LyricsView.addHeaderView builds LayoutParams(-1, -2). LyricsAdapter uses LayoutParams(-2, -2) and setOrientation(1). The values are correct, but the code depends on comments to carry the meaning. I want the constant names themselves to carry it: Base64.DEFAULT, Build.VERSION_CODES.JELLY_BEAN_MR1, ApplicationInfo.FLAG_SUPPORTS_RTL, View.LAYOUT_DIRECTION_RTL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. This needs an import of android.os.Build in LyricsUtils. With the names in place I can drop the comments that only decoded the numbers. I keep the comments that explain intent, such as the API 17 RTL note and the one about stacking scripts for a line.

Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour should not change. One thing to check is that the project's compileSdk is high enough to resolve JELLY_BEAN_MR1, FLAG_SUPPORTS_RTL and LAYOUT_DIRECTION_RTL. They are inlined at compile time, so minSdk at runtime does not matter. No new tests are needed. Existing tests for Base64 lyric parsing, the RTL detection paths and header or item layout should pass unchanged.